The text watcher on the song editor's start and end time fields still refers to fields that the reworked SongEditActivity no longer has. These are startTimeEdit, endTimeEdit, startTime, endTime, songRange and updateTimes. The activity now keeps its selection on a waveform view. Typing a time into either field should move the matching marker on the waveform and refresh the display, as it did before the rework.

Today SongEditTextWatcher.afterTextChanged checks which of the two edit fields has focus. It parses that field's text as a double and converts it through songRange.convertTime into startTime or endTime, then calls updateTimes. The reworked activity has none of those members. It holds the selection as startPos and endPos in pixels and has startText and endText as its EditTexts. It has a WaveformView whose convertTime(double seconds) turns typed seconds into a waveform position, and updateDisplay redraws the waveform, the markers and the time fields. So the watcher no longer matches the activity, and it has to follow the new names.

I am keeping the same structure. Only the focused field writes back, so text that code sets on the unfocused field is ignored. A NumberFormatException still leaves the previous position alone. I will bring the class comment in line as well. Each branch calls updateDisplay, and that probably rewrites the field texts, which fires the watcher again. That is probably harmless as long as the value survives the round trip, but it needs a look. A test should show three things. Typing a number into a focused startText sets startPos to waveformView.convertTime of that value and triggers updateDisplay. An unfocused field changes nothing. Non-numeric input leaves startPos and endPos as they were.